The fingerprint code-entry fragment registers a default network callback and a connectivity broadcast receiver each time its view is created, but never unregisters them. Repeated view creation piles up duplicate listeners that outlive the view. They should be released when the view goes away.

In onCreateView the fragment gets ConnectivityManager from the activity and calls registerDefaultNetworkCallback with networkCallback. It also registers broadcastReceiver for the sticky CONNECTIVITY_ACTION so the internet indicator is drawn right away. The code's own comment admits the callback is registered again on every view creation and never unregistered here. So each trip back to the fragment adds another registration, and callbacks keep arriving after the view and binding are gone. onDestroyView already releases binding, so that is the matching place to undo both registrations and to keep them symmetric with onCreateView. Unregistering in onDestroy would leave the same imbalance whenever the view is recreated while the fragment instance lives on.

I unregister both networkCallback and broadcastReceiver through requireActivity(), which is still attached during onDestroyView. I also update the comment to say the callback is now removed there. Each unregister call throws if its listener was never registered, so I need to confirm that onCreateView always reaches both registrations. A test should recreate the view several times and check that only one callback and one receiver are active, and that nothing fires after the view is destroyed.